In the quick service screen, if loading the personal icons returns nothing, the personal grid keeps showing the old icons but its backing list is emptied, so tapping an icon crashes. A failed or empty reload should keep the previous icons usable instead.

Right now showGrbsIcon replaces icons_grbs with a fresh empty ArrayList before it checks its inputs. When icon_grbs is null or getActivity() is null, it returns early. The field is then empty, but gvPersonal probably still holds the adapter from the last successful load, so the grid shows items the list no longer has. An item click probably indexes into icons_grbs by position and throws.

I'll create the list only when icons_grbs is still null. That keeps a valid list for any code that reads the field before the first load, and it leaves the previous list alone when a later result is null. I could instead clear the adapter on a null result, but wiping the visible icons because one refresh failed seems worse. A non-null result still replaces the list and resets the adapter as it does today. A test should load icons, then call showGrbsIcon with null, and check that clicking an item still resolves to the earlier icon without an exception.